Switching audio clips quickly can make the wrong clip play or leave the player stuck. A late download result or a pending delayed start from an earlier URL can still act. Failures to start playback are swallowed, so the view never resets. Stale work should be dropped, and every failure should be reported so the UI recovers.

When play starts a new URL, AudioPlayerManager resets mediaPlayer and sets currentUrl. It leaves the old AudioDownloadManager callback and any pending handler runnables in place. A PlayDelayTask queued for the previous clip can therefore still fire. Because setCallback only swaps the callback, a download that finishes late for an old URL gets delivered to the new DownloadPlayCallback. When there is no callback path, nothing happens. Exceptions from setDataSource or prepareAsync are caught and silently dropped, so the listener never hears about the failure.

In play I clear the handler with removeCallbacksAndMessages(null), clear the download callback before deciding, set playState to -1 and call notifyError in the empty branch and in the catch blocks, and do the same in PlayDelayTask. A URL check inside the callback would only cover part of the problem. So the download manager also keeps track of the latest requested URL and ignores results for any other one.

On the view side, onError resets state only when the view is current. ErrorListener returns true so the completion callback doesn't fire as well. Tests should cover two things. A fast A→B switch must not play A when A's download finishes. A bad data source must reach onError with playState -1.